Right-clicking a Dragon Obsidian block with an axe does nothing. It should strip the block back into vanilla obsidian, the way axes strip logs, and cost the axe one point of durability. Tools that are not axes, such as the dripstone sword, must leave the block alone. This gives players a way to recover plain obsidian from the combined block.

At present Dragon Obsidian has no reaction to axe use. Using any held item on its top face leaves the block in place and leaves the item undamaged. Vanilla stripping only covers its own log and wood pairs, so the mod's block needs its own handling. I plan to hook into the axe's right-click path, probably through a tool-action or block-modification event. That should catch every axe, including the mod's battle axe, because it keys on what the tool can do and not on one item class. A hard-coded check for BATTLE_AXE is the other option, but it would skip vanilla axes and any future ones. The behaviour itself is simple: swap the block for Blocks.f_50080_ (obsidian), then damage the stack by one. I still need to check how the other files register this so the handler is active during game tests.

The test should place DRAGONOBSIDIAN and first use a DRIPSTONE_SWORD on it, then assert the block is unchanged. That pins down that non-axes do nothing. It should then hold BATTLE_AXE, use it on the same block, and assert the block is now obsidian. Finally it should assert the held stack's damage value (m_41773_) is exactly 1, so durability is charged once and not zero or twice. For that, the test needs the ItemStack returned by hold.